AppConfig is too brittle with incomplete environments and settings files. On a device that reports no microedition.platform, it fails while working out the phone model. With a missing or partial settings file, any character set that lacks one of its ten CHAR_SET_i_KEY_k entries makes loading throw instead of falling back to defaults. The goal is that AppConfig loads cleanly in these cases, with every absent setting keeping a sensible default, so the app starts on such devices and with sparse configuration.

Today the constructor calls System.getProperty("microedition.platform").replace(' ', '_') directly. A null platform throws NullPointerException before the '/' lookup runs. I will read the property into a local first and use an empty string when it is null. The indexOf step then runs on "" without harm, and the substring step is skipped. The key map loop has a similar problem. It puts getStringProperty("CHAR_SET_" + i + "_KEY_" + key, null) into a Hashtable, which rejects null values, and the existing comment even says every key must be set. I could skip the put when the value is null. But lookups elsewhere would then get null for that key code, and that probably needs its own check at every use. Passing "" as the default gives "a key with no characters", which keeps the map complete. I will update the comment to match.

While I am in the image loading code, there is a small inefficiency. img3 only reuses img1 when smallCompact equals regular. When it matches compact instead, the same image loads twice. I will chain the check so it reuses img2 in that case. A test should build AppConfig from a properties path that does not exist. It should assert that keyCharMaps[0] returns "" for a digit key's code, here the code for key 2. That pins down both the no-exception path and the default value.